The saved-apps screen no longer fits the shared activity base that the app's screens are moving onto. That base reports dialog buttons as positive and negative, but this screen still answers to its own "confirmed" and "cancelled" callbacks, so its delete and clear-temp confirmations would stop reaching it. It also keeps three separate "open settings" snackbar actions, one per permission request, that all serve the same purpose. The flag that tracks the loading dialog has a vague name. The screen should plug into the shared dialog contract and share one settings action, with no change in what users see.

Right now SavedAppsActivity handles its confirmation dialogs through onDialogConfirmed and onDialogCancelled. onDialogConfirmed runs startDeleteApps when requestCode equals deleteDialogId and handles clearTempDialogId next; onDialogCancelled does nothing. The new BaseActivity implements three interfaces, among them DialogListener with onDialogPositive and DialogActionListener with onDialogNegative, each taking an int, a boolean and a Bundle. Since these methods carry @Override, they have to carry exactly those names to compile against the shared contract. So the fix is a rename that keeps each method body as it is. The boolean parameter stays called isPositive here even though the interfaces call it permanent. Java does not care about parameter names, but the mismatch could mislead, so I may revisit it. This class extends UpdateCheckActivity, not BaseActivity directly, so I still need to confirm that UpdateCheckActivity sits on the new base and passes these calls through.

In onRequestPermissionsResult, the denied branches for request codes 1, 2 and 3 each show a snackbar with R.string.need_write_to_external_permission and an open_settings action. Each branch builds its own listener: ClearTempOpenSettingsClickListener, DeleteAppsOpenSettingsClickListener and RefreshOpenSettingsClickListener. Judging by the names, all three only send the user to the app's settings, so one OpenSettingsClickListener built with the activity should serve all three. Before I delete the old classes I need to read them and check that none does anything tied to its own action. I also need to check that nothing else refers to them.

The field loadingShowing becomes showingLoadingDialog, and its key field becomes showingLoadingDialogKey. The field is read in onResume, written into outState, and restored in onCreate from savedInstanceState, and the comment in onPause mentions it, so every one of these must be renamed together. The Bundle key string itself stays "nona.proshareapp.appsshare.SAVED_INSTANCE_SHOWING_LOADING_DIALOG", so state that was saved before an update still restores correctly. The field is package-private, so I should search the package for any other use of the old name.

showLoadingDialog goes from private to package visibility. Probably a helper in the same package, such as a callback that handles worker fragment results, needs to open the loading dialog. Its javadoc says only one dialog is kept: while one is showing, later calls are ignored, including a new title or new flags. A caller outside the class has to accept that rule and not expect to change the message of a dialog already on screen. I am leaving the method body unchanged, including the null check on loadingDialog.

One edge case is the order of events when the activity is paused. onPause dismisses the dialog but keeps the flag, and onResume shows the dialog again with loadingMessage, loadingCancelable and loadingCancelOnTouchOutside. The rename must not break that. I should also confirm that every path that closes the dialog on purpose still clears the renamed flag. Otherwise a finished task could bring the dialog back after the next resume.

Tests should check four things. After rotation, a showing loading dialog comes back with the same message and cancel flags. A positive press on the delete dialog calls startDeleteApps, and one on the clear-temp dialog reaches its own branch. A negative press changes nothing. And the settings action in all three denied-permission snackbars opens the app's settings screen.